Many places across the app run a single background job the same way: build a fresh single-thread executor, submit the task, then shut the executor down. This is repeated boilerplate in many files. We want one shared way to fire off such a one-time background task, without changing how any of these jobs behave.

In GalleryHelper.loadImages, the code creates an ExecutorService through Executors.newSingleThreadExecutor(), calls execute with a LoadGalleryTask that holds the activity, the files list and a main-looper Handler, and then calls shutdown(). The same three-line pattern shows up in AdsConfigLoader, ColumnSettingsActivity, MainActivity, PhotoDialog, GalleryActivity, ProgressDialog and PhotoFramesItem_Activity. I am moving it into a small static helper, OneShotExecutor.execute(Runnable), in app.task. Inside, it still creates a single-thread executor per call, runs the task and shuts the executor down. So the threading stays as it is: one new thread per task, and the thread ends once the task finishes.

I could use a shared pool, but that would change concurrency and ordering between callers, for example gallery loading running alongside the ad config load. A per-call executor keeps every call site's behavior the same. Each caller except ColumnSettingsActivity still builds its own Handler, so results go to the main looper as they do now. In this file the ExecutorService and Executors imports go away and the helper is imported instead. A test should check that the task runs off the main thread and that no executor thread is left running after it finishes.